In SignOverFragment, the branch for type "i" builds the overage modification task in a local variable called driverBusNetTask. That name suggests a bus task, not the overage task it holds, which misleads readers. The local should get a neutral name while behaviour stays exactly the same.

In the type "i" branch, the code sets the signed agreement image on mCarManagerOverageRequest and saves the model under "KEY_SAVE_MODEL_OVER". It then creates a DriverOverageModifyNetTask with getContext(), gives it the request, and executes it. The local holding that task is named driverBusNetTask, which points to a bus task rather than the overage modification it is. The name is probably left over from similar code elsewhere in the class. Anyone scanning this handler could mistake which request is sent.

I'll rename the local to a short neutral name, task. The variable is used only inside this block, so nothing else has to change. I'm not renaming it to something longer like overageModifyTask, because the class name already says what it does. The order stays the same: set the image, save the model, build the task, set the request, execute. No behaviour changes, so a test would only need to confirm that the "i" path still sends the overage modify request with the image set.